The Moshi adapter for Policy can't be read or maintained easily. It calls single-letter methods on JsonReader, JsonWriter, Moshi and JsonReader.Options, such as f, t, V, X, Y, h, v, p, a and b. It also goes through a helper object named h2_2 with methods D and n. None of these names say what they do, and they don't match the public Moshi API that the rest of the adapters are moving to. I want this adapter to use the real Moshi calls and the readable error-helper names. Its JSON behaviour and its error reporting for null or missing id and name should stay exactly as they are.

The adapter reads an object with two required strings, id and name, through one shared stringAdapter. If a key holds a JSON null, it records an unexpected-null error through h2_2.D, sets idSet or nameSet, and continues. After the object closes, it records a missing-property error through h2_2.n for any field that is still unset, unless that field's flag is already set. Unknown keys are skipped, but through opaque calls, and writing uses equally opaque begin, name and end calls. The logic itself looks sound. The problem is that every call site has a name that says nothing, which makes the flag-and-continue pattern hard to check.

The sibling adapters are already being rewritten the same way. SequencesLeaveTypeEntity, SequencesItemEntity and PolicyEntity now use JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. They also call BuilderUtils.unexpectedNull and BuilderUtils.missingProperty from app.ui. I'll follow that mapping exactly: D becomes unexpectedNull, n becomes missingProperty, and the import switches from h2_2 to BuilderUtils. On the writer side, f, v and p become beginObject, name and endObject. I'm renaming call sites rather than restructuring, for example rather than moving to if/else like the Sequences adapters. That keeps the null-versus-absent handling identical and keeps the change easy to check.

The edge cases to keep intact are the ones the flags guard. An explicit null for id must add only the unexpected-null entry and not a second missing entry. An absent key must add exactly one missing entry. Both errors must still go into one exception thrown after the whole object is read. The options order, id then name, must still match selectName branches 0 and 1. The null check in toJson and the toString body stay as they are. I still need to confirm that BuilderUtils really exposes unexpectedNull and missingProperty with the same four-argument shape. I also need to check for any other references to h2_2 that would break once it is no longer used here.

Tests should pin down several things. A full object should round-trip through toJson and fromJson. Unknown keys should be ignored. A null id should produce exactly one error for id. A missing name should produce exactly one error for name. An object with both problems should produce a single JsonDataException that lists both. These tests should also run against the other renamed adapters.